The compose dispatch code calls Composer methods by single-letter names. `composer.O(...)` decides whether a body runs, and `composer.R()` is called when it does not. The same pattern recurs across the settings and about sections. Anyone reading or editing these lambdas, such as the back-arrow icon or the feedback and email hint texts, has to guess what each call means, and even the comments refer to `composer.O`. The Composer calls should use their meaningful names so the skip-or-draw logic reads clearly. The behaviour must stay exactly as it is.

In the dispatch function, cases 7, 13 and 14 each cast `obj` to a Composer and `arg` to an int `changed`. Each then calls `composer.O(changed & 1, (changed & 3) != 2)`. If that returns true, the case draws something: the cached back-arrow icon with the `title_back` description, or a `TextKt.b` text for `hint_feedback` or `hint_email_optional`. Otherwise it calls `composer.R()`. Every case then returns `Unit.INSTANCE`. From how the calls are used, `O` is the "should this group execute" check and `R` skips to the end of the group. The settings and about sections follow the same pattern with `(changedFlags & 17) != 16`, and they also use `f`, `L` and `g0` for the remember-and-compare slots. I am renaming these calls to `shouldExecute` and `skipToGroupEnd`, plus `changed`, `rememberedValue` and `updateRememberedValue` elsewhere, so intent is visible at each call site.

This is a pure rename. The arguments, including the `& 1` and `& 3` masks and the `!= 2` comparison, stay exactly as they are, and so does the branch structure. I am not reworking the duplicated skip logic into a shared helper. That would move code around in a change whose only aim is readability, and the per-case shape matches how the other section classes are written.

The comment in case 7 mentions `composer.O`, so I update it too, or it would go stale. Since the Composer type is shared, every caller has to switch together. The sibling files already move to the new names, and the remaining callers elsewhere in the project still need checking so that none keep referring to the old ones. A test should confirm the behaviour is unchanged. When the should-execute check passes, the icon or text composes. When it fails, only the skip call happens. Each case still returns `Unit.INSTANCE`.